After a successful sign-in, the login screen just closes with a result code. When it was opened with the "JumpToMain" extra, it should also take the user to the main screen. Server errors with unexpected HTTP codes currently show no message, so users get no feedback. The soft keyboard also does not reliably hide.

On success the activity currently calls setResult(RESULT_LOGIN_OK) and finish(), and nothing more. Callers that pass "JumpToMain" expect the user to land in CreditLifeMainActivity. I'll move the success path into an onLoginSuccess() helper. It keeps the RESULT_LOGIN_OK result and finishing, and starts the main activity when the extra is set. The test has to pin both down: the result code stays RESULT_LOGIN_OK, and the next started activity is CreditLifeMainActivity when the intent carries the extra. In the failure path, the switch on data.getHttpCode() has no default branch, so codes outside the handled cases fall through silently. Adding a default that toasts data.getMessage() covers them.

The keyboard handling is also wrong. hideSoftInputFromInputMethod(null, 0) and hideSoftInputFromWindow(null, 0) pass no real window token, so they probably have no effect. Using phoneEdit.getWindowToken() ties the hide to this window. RegisterActivity has the same null-token calls and gets the same fix with its phoneNumberField.